Liking or unliking an artist or album from the navigation actions should flip its bookmark: an unbookmarked item becomes bookmarked, and a bookmarked one loses its bookmark. Today these actions pass only an id to separate update helpers for each kind of item, and they still use the older model classes. Playlist and song saves go through their own helpers too. The actions should move onto the database entity types, and artists, albums, playlists and songs should all be saved the same way, so the like state on screen and in storage stays the same.

In NavigationActions, several switch cases run database work against a captured object. Case 4 takes an ArtistItem and calls updateArtist with the artist's id. Cases 5 and 9 take an Album and call updateAlbum with the album entity's id. Case 6 takes a PlaylistEntry and calls updatePlaylist. Case 7 calls updateEntry on a MediaEntry. Each kind has its own method. For artists and albums, only an id reaches the database, so the decision about what the new like state is lives somewhere the action cannot see. The captured types come from the older model package, and the rest of the project is moving onto the entity classes.

I want the action to work out the new state itself and hand the database a whole entity. AlbumEntity gains a toggleLike that returns a copy: if bookmarkedAt is set, the copy has it null, and otherwise the copy has it set to the current time. The artist's entity probably needs a matching method, and I still need to check that it exists. With that in place, one update method on AppDatabase can take any of these entities. Artists, albums, the playlist from the captured wrapper, and the SongEntity in case 7 all go through it. I prefer this to keeping the id-based helpers, because a whole-entity write keeps the toggle rule next to the entity instead of repeating it in each DAO method. The wrapper type used for the playlist in case 6 has an unclear name, LyricsWrapper, but it exposes a playlist field, and that is what I store.

The null handling stays as it is. Case 5 still reads the album from its state and does nothing if the AlbumItem or its album entity is null. Case 9 still dereferences the album directly, with no check. The casts at the top of each case have to match the new captured types. Callers that build these actions now have to pass Artist, AlbumItem, LyricsWrapper and SongEntity, and I need to check every construction site. The AppDatabase overloads of update must accept each of these entity types, and the old per-type methods can go once nothing else uses them.

A test should check that calling toggleLike on an album with no bookmark gives a non-null bookmarkedAt, and that a second call clears it again. It should also check that the other fields are unchanged. After the action runs through the transaction, reading the album or artist back should show the flipped state. Saving a playlist or a song through the shared update should persist it without changing its like state.